The rule cache's listener list is a plain ArrayList that fire methods walk with a live iterator. If a listener registers or unregisters while a rule change is being broadcast, possibly from another thread or from inside a callback, the loop can fail with a ConcurrentModificationException or see a corrupt list. Notifications should keep working reliably while listeners come and go.

Right now RuleCacheImpl holds its listeners in an unsynchronized ArrayList. fireRuleChanged, fireRulesChanged and fireRuleRemoved each iterate it directly. Any add or remove during that walk breaks the iterator. That includes a listener removing itself inside ruleChanged, or another thread registering. Unsynchronized concurrent adds can also corrupt the list itself. I'll declare the field as a List backed by Collections.synchronizedList, so individual add and remove calls are atomic. Each fire method will then iterate over a fresh ArrayList copy. The ArrayList copy constructor goes through toArray, which the synchronized wrapper guards, so taking the snapshot is atomic. Callbacks run outside any lock, so a slow or re-entrant listener cannot block registration or deadlock on the list monitor. I'm not holding the lock for the whole loop, for that reason.

The trade-off is that a listener removed mid-broadcast may still get that one event, and one added mid-broadcast misses it. That is acceptable. I'm doing the same in ScheduleCacheImpl. Any other code that iterates listeners probably still needs a look. A test should register a listener that unsubscribes itself, or adds another, during fireRuleChanged, and check that no exception occurs and every listener present at fire time is called once.